On current Android versions, tapping 考勤打卡 on the home tab never opens the clock-in screen for a user who has not yet granted location. The app asks only for precise location, and the system does not grant a precise-only request. The same precise-only request is made when picking up the city for the cars tab and on the enter screen. The app should ask for location in a form the system accepts, so that granting it opens the clock-in screen. The attendance test should prove this by starting with location denied, not with it already granted.

Right now the 考勤打卡 path in IntentCode builds an RxPermissions request for ACCESS_FINE_LOCATION alone. It only opens the clock-in screen once the asynchronous result says granted. MainCarsTwoFragment and both EnterActivity call sites make the same fine-only request. The test comment records the platform behaviour with the manifest's target 34: fine and coarse are granted together when both are requested, and a fine-only request is not granted at all. So on a fresh install the subscriber gets false and clock-in never opens. The fix is to request ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION together at every one of these sites.

The existing AttendanceJobTest hid the problem. The ShopApp helper pre-grants ACCESS_FINE_LOCATION, so the prompt never came into play and the tap went straight through. I want the test to check the real prompt. It will deny fine and coarse on the application shadow, tap 考勤打卡, then read the permission-request intent the activity starts. It looks at the names in REQUEST_PERMISSIONS_NAMES and answers the way the platform would. If coarse is among them, it grants everything asked and reports PERMISSION_GRANTED. If not, it reports PERMISSION_DENIED. It feeds the reply back through receiveResult and asserts that AttendanceClockActivity is started next. Against the old fine-only request, this version of the test fails.

The request goes out after the tap returns, so I need ShopApp.await to let the main looper settle before reading getNextStartedActivity. The extras for names and results have to use the exact keys the framework uses, because RxPermissions' fragment reads them from onRequestPermissionsResult.

The ShopApp setup also has to pre-grant ACCESS_COARSE_LOCATION alongside fine. Other tests that pass through these screens probably rely on location already being granted. Once coarse is part of the request, RxPermissions would otherwise prompt for it and stall those flows. Whether any other test depends on the old fine-only grant still needs a look.